When an update download fails, the app freezes for about three seconds and the error text never really shows before the progress dialog closes. When a download succeeds, the installer is launched on whatever file arrived, even a web page or a package not signed like the running app. Failed downloads should display their error, stay responsive and close after a few seconds. Only a package signed like the app should go to the installer; otherwise the user sees "安装包校验失败，请重新下载".

In `onFailure` the code sets the message on `progressDialog` and then calls `Thread.sleep(3000)` before dismissing. The download callbacks probably run on the main thread, so this blocks the UI, and the new message likely never gets drawn. I'll post the dismiss with a `Handler` after 3000 ms instead. A `Handler` built on the calling thread uses that thread's looper, so the dialog still closes on the UI thread and stays visible in the meantime. In `installApk` the file goes straight into an `ACTION_VIEW` intent with no check at all.

Before building the intent, I'll read the archive with `getPackageArchiveInfo(path, GET_SIGNATURES)`. I'll compare its `signatures` with this app's own `getPackageInfo(...).signatures` using `Arrays.equals`. A null result, which is what a non-APK file gives, is treated as a mismatch. So is any difference in signatures, and both show the toast and return. `NameNotFoundException` for the app's own package should not happen, so I just log it and do not install. On some platform versions the archive's signatures may come back null, and that would reject every download. That probably needs checking on target devices.

The tests should pin down three things. A downloaded web page leads to the toast. A package registered with matching signatures starts an `ACTION_VIEW` intent of type `application/vnd.android.package-archive`. After a network failure, the progress dialog is still showing, and it closes once the main looper idles for three seconds.